The book detail screen has several small defects. Banner ads at the top and in the centre are created but never kept or released, so they leak when the screen closes. The "same type" list adds a trailing empty page when the item count is an exact multiple of six. Tapping Read or Add to Shelf before the detail has loaded can crash. Reopening the rating dialog shows five stars while still submitting the previous choice. All of these should behave correctly so the screen is stable and the data it sends is accurate.

Right now the banner branches call getBanner with bvTop or bvCenter and call loadAD on the result, but they never store that result back in the field. If getBanner builds a new view whenever the field it gets is null, then every load makes a fresh banner and the fields stay null. Then onDestroy has nothing to release. I'll assign the return value to the field inline, so the same expression still calls loadAD, and then destroy both fields in onDestroy after the presenter detaches. The inline assignment keeps each branch one statement. Whether getBanner reuses a non-null instance or swaps it still needs a look, but keeping the latest reference is right either way.

The paging bug is in pageCount = beanAllCount / perPageCount + 1. With 12 items that gives 3. The loop's third iteration then adds an empty tail sublist (12 to 12) as a blank page. The nearby comment's example of 14 items giving 3 pages still holds with ceiling division, (beanAllCount + perPageCount - 1) / perPageCount. It also gives 0 pages for 0 items, where the old code gave 1. I should check that the pager and indicator handle an empty list. I could have left the division and skipped empty sublists inside the loop, but fixing the count keeps the loop's last-page branch correct as it is.

For ll_read and addRemovBookShelf, both dereference dataBean, which is probably filled only once the detail response arrives. A fast tap, or a failed request, throws a NullPointerException. In ll_read I'll leave the ReadActivity2 finish path alone and guard the else branch on dataBean being non-null. In addRemovBookShelf only the adding branch reads dataBean, because removal works from bookId. So I'll guard only that branch, and removal still works before load. The tap does nothing silently in that case. A toast would be friendlier, but quietly ignoring the tap until the data exists is the smaller change. I'll update the comments so the requirement is clear.

The rating dialog sets the bar to 5 each time it opens, and the comment says that matches the field's initial value. But rating is a field that keeps the last listener value. If the user picks 2, dismisses, and reopens, the bar shows 5 and submitting sends "2". Setting rating to "5" next to setStar(5) keeps what's shown and what's sent the same. I'll reword the comment to say the field starts again from that value. That fits the string form the field already uses.

Edge cases: item counts of 0, 6, 12 and 14 for paging. Destroying banners that were never created, which the null checks cover. Rotation or recreation producing a new instance with fresh fields. The ReadActivity2 return path must stay unchanged whether or not dataBean is loaded.

Tests should check that pageCount is 0, 1, 2 and 3 for 0, 6, 12 and 14 items, and that no sublist is empty. Tapping read or add-to-shelf with a null dataBean should not crash, and removal should still call deleteBoookShelf. Reopening the rating dialog after choosing another value should submit "5" if left untouched. After the activity is destroyed, both banner views should have had destroy called.